The group list screen, and several other activities, use bare magic numbers where Android already has named constants. Examples are an intent flags value of 268468224, a preferences mode of 0, and a result code check against -1. A reader cannot tell what these mean without looking them up. I want them written with the platform's named values, and behaviour must stay exactly the same.

In ActivityGroupList, launchGroupList sets the intent flags to the literal 268468224. The hot_preference store is opened with mode 0. onActivityResult compares resultCode to -1 before calling openGroup(getGroup()). The 268468224 is the sum of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Mode 0 is MODE_PRIVATE, and -1 is RESULT_OK. Writing the OR of the two Intent flags, MODE_PRIVATE and RESULT_OK therefore produces the same values. The difference is that anyone reading the code can see the launch clears the task, and that the else-if branch only runs on a successful result. MODE_PRIVATE and RESULT_OK can be used without qualification because the class extends an activity through BaseActivity.

The same literals show up in ActivityNewsList, ActivitySplash, ActivityOpenId, ActivityMediaList and probably other files. I'll fix them all in one pass so the codebase stays consistent, and grep for any remaining 268468224, getSharedPreferences(..., 0) and resultCode == -1. I'm not renaming the "hot_preference" string or the extra keys, because stored data and callers depend on them. Behaviour doesn't change, so a test only needs to check two things. The launch intent should carry exactly NEW_TASK|CLEAR_TASK along with the handover and groupid extras. A RESULT_OK result should still open the group.